The expense filters bottom sheet should get its injected dependencies without depending on Hilt's bytecode rewriting of its superclass, and still keep the chip-group base behaviour. It also needs a simple way to put a whole list of chip views into its chip group in order.

Right now ExpenseFiltersFragment uses the bare @AndroidEntryPoint and extends ChipGroupFragment directly. That short form only works if the Hilt Gradle plugin rewrites the superclass at build time. Whether this module has that transform enabled still needs a look. If it does not, the Hilt processor rejects the bare annotation and the module does not compile. I will name the base in the annotation as @AndroidEntryPoint(ChipGroupFragment::class) and extend Hilt_ExpenseFiltersFragment. The generated class then sits between the two, and ChipGroupFragment stays the real base. Because of that, isInitiallyExpanded = true and the BaseBottomSheetFragment behaviour still apply. I could turn the transform on module-wide instead, but that is a build change that reaches far past this one fragment.

For the chips, I am adding a top-level extension on ChipGroup, addViews, which calls addView for each entry. Views go in list order, and an empty list adds nothing, so callers need no guard. It needs ChipGroup imported, and View must be imported too, which I should check. A test should check that the child order matches the input order and that an empty list leaves childCount unchanged. It should also check that the fragment's injected fields are set once it is attached.